The SpeakerTranslation activity is hard to read because many of its local names and parameters say nothing about what they hold. Examples are the lambda argument `i` in the TextToSpeech callbacks, `view1` for the bottom sheet root, `s1`, `s2` and `innum` in the language swap, `jsonArray` and `jsonArray2` in response parsing, `ifl` and `ofl` in Prefswap, and `RoomAlertDialog` for the delete dialog. Give these descriptive names so the code explains itself, in line with the naming cleanup going on in the other screens. Behaviour must not change at all.

The activity builds TextToSpeech engines in several places: at start-up, inside the adapter's speak path and again in the speaker path further down. Each one gets an init callback whose argument is called `i` and compared against TextToSpeech.SUCCESS. The value is the engine's init status, so I'll call it `status`. The same file uses `i` as the loop index in the response parser, so the lambda name is ambiguous. The TextTranslation screen already writes `status ->` for its engine, so this also matches.

In the right-hand bottom sheet, the inflated root from BottomsheetlayoutBinding is held as `view1`. Nothing in that function uses a second view, so the numeric suffix adds nothing and `view` is enough. Every use of it has to change: the native-ad frame lookup, the fb ad layout lookup, the recycler and search lookups, and setContentView. I could push the lookups through the binding object instead, but that changes how views are found. I'm keeping this a pure rename.

swapingLan swaps the spinner texts, the codes and the flags through temporaries named `s1`, `s2` and `innum`. Each one holds the left-side value before it gets overwritten. `firstSpinner`, `firstCode` and `tempFlag` say what they are. The swap order has to stay exactly as it is. Inputflagleft and Inputflagright are still force-unwrapped right after into setImageResource, and I'm not touching that.

In the translation response parser, `jsonArray` is the first element of the outer array, with one entry per sentence, and `jsonArray2` is one of those entries. `sentences` and `pair` fit the existing comment, which describes them in those words. I'm deliberately leaving input_word and translated_word as they are. Index 0 going into input_word is odd, and the comment records that, but changing it would change behaviour and this work is naming only. The loop also keeps overwriting, so only the last sentence's pair survives, as before.

Prefswap takes `ifl` and `ofl`. The comment above it says the first goes to "FlagIn" and Inputflagright and the second to "FlagOut" and Inputflagleft. Naming them `flagIn` and `flagOut` after the preference keys makes that mapping visible at the signature. Callers pass the arguments by position, so they probably need no edits, but I'll grep for any named-argument calls to be sure. In Dialog, the builder variable `RoomAlertDialog` is capitalised like a type and mentions Room. It only ever asks whether to delete an item, so `deleteDialog` is clearer. Its title, message and button handlers stay unchanged.

All of these are local names or private parameters, so nothing outside the file depends on them. I'll check that no other local named `view` or `status` shadows the new ones in the same scopes. A test wouldn't add much beyond compiling. A quick manual pass should still check four things: swapping languages exchanges both names, codes and flags; the bottom sheet still shows its ad and the filtered list; translation fills the same fields; and speech still starts after init succeeds.